When a user picks an S-4 form template whose field names match none of the report's fields, for example a form with field names in another language, the send flow still attaches a "filled" PDF that is in fact blank. The user ends up emailing an empty report without knowing it. Instead, such a form should not be attached at all. The user should be offered a way to send it to support so it can be recognised later. A test should cover this case. The existing send test should also build its template with the radio field in line with the text fields.

Today the exporter opens the chosen template with a PdfFormEditor and writes each value by field name: Name, Month, the Participated checkbox when present, then the counts and Remarks. Writes to fields the form lacks are probably just skipped. So a template whose fields carry unknown names, such as "Naam", passes through the whole path and comes out unchanged. It is then attached to the email as if it were the report. The exporter already has an early exit that closes the editor and returns null. I want to add a similar exit for a form that has none of the known fields.

The check I plan is simple: run hasField over the full list of names the exporter knows and stop at the first hit. One matching field is enough to fill the form. Only a form that matches nothing gets rejected. In that case I call editor.showReportDialog with the display name of the S-4 file from ReportsPreferenceFragment.GetS4File and return null, so nothing is attached. The dialog saves the form with each field showing its own name, so support can see how that form is laid out. I considered requiring every field to match. I rejected it because real forms vary: Placements, Video and ReturnVisits are not on every version, and Participated already has its own hasField guard. Rejecting such forms would throw away ones that fill correctly. The list of names has to match the names that setText and setFieldValue use.

The test helper template() now builds a fixed set of fields. I'll change it to take field names as arguments. Any argument named "Participated" becomes a RadioCheckField placed in the same descending column as the text fields. Before, that radio field sat at a fixed rectangle. The existing send test passes Name, Month, Participated, Hours, BibleStudies and Remarks, so its expectations should hold.

The new test sets pioneer mode, email sending, the S-4 option and a template with only "Naam". It then starts the activity and picks email from the send list. It checks two things: the email intent has no EXTRA_STREAM, and the latest alert dialog's title is the pdf_report_title string. Those two assertions cover both halves of the behaviour: no blank attachment goes out, and the user is offered a way to report the form.